OverlayActivity sometimes leaves its binding to OverlayService in place when it is destroyed, or tries to release a binding it never held. Teardown should release the service connection exactly when the activity's own bind call succeeded, without leaking connections or crashing.

In onCreate the activity calls bindService for OverlayService and ignores the return value. In teardown it decides whether to call unbindService by checking talkToOverlayService.isBound(). That helper's state probably only flips once the connection callback delivers the service, so it reflects "service received", not "bind registered". If the activity is torn down before onServiceConnected fires, the connection is never unbound and leaks. Going the other way, isBound can be true while the activity's own bind is no longer registered, and unbindService then throws, as the existing comment warns.

I'll store bindService's return value in a field, overlayServiceBound. Teardown will unbind based on that field and reset it afterward, so a second teardown is harmless. Resetting talkToOverlayService keeps its own isBound check, separate from the unbind. A test should destroy the activity before the connection callback arrives and check that it unbinds. It should also check that a failed bind never leads to an unbind call.